When the colour selector screen is closed while colours are still loading, the cancelled load is treated as an API failure. The user sees an error and gets navigated back a second time. Cancellation should pass through quietly and leave real failures handled as before.

In UploadItemColorsSelectorViewModel the load runs in a coroutine that awaits api.getColors(). On success it posts UploadItemColorsSelectorData built from the colours and preselectedColors. A catch of Throwable turns any failure into ApiError.of(t), posts it on _errorEvents and calls navigation.goBack(). The problem is that coroutine cancellation arrives as a CancellationException, and that Throwable catch swallows it. A cancelled job, probably from the view model's scope being cleared when the user leaves, ends up reporting a bogus error and triggering an extra goBack.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps structured cancellation working. I prefer this to checking the exception's type inside the existing handler, because the separate catch clause is the common idiom and reads clearly. Real network or API errors still take the same path as today. A test should cancel the scope while getColors is pending and assert that no error event is posted and goBack isn't called.